Several dialog and settings-panel builders name their main container with meaningless numbered names such as composite1 or composite2. The same holds for the end-of-line style dialog, where composite1 sits right next to the incoming composite parameter. When reading or reviewing these methods it is easy to confuse the parent passed in with the panel being built and returned. The container each builder creates and returns should have a descriptive name that reads the same way across all these dialogs and panels. Behaviour, layout and the null checks must stay exactly as they are.

In the EOL style dialog, the content-building method takes a parent named composite. From it, GuiUtils.createComposite makes a child called composite1. That child hosts the four radio buttons held as fields (native, LF, CR, CR-LF), the local asIsButton, and the independent forceButton. A GridBuilder lays the child out, then it is checked for null and returned. The only thing wrong is the name. composite and composite1 differ by a single digit, yet they mean opposite things: the parent we must not lay out and the panel we own. That makes it easy to pass the wrong one to a CheckBoxField2 constructor or to GridBuilder.

I'm calling the created container content. That describes its role as the dialog's content area. It also doesn't clash with the parameter name, which I keep as composite because the argument-null guard checks it and probably the overridden signature expects it. Sibling builders need the same fix: ChangeSetTargetPanel, ExecutablePropertyDialog, LocationsSettingsPanel, IgnorePatternsPanel and RemoveOptionsDialog. I'll use the same name in all of them so the convention stays uniform, whether the container comes from GuiUtils, Composites or Panels.

This is a pure local rename. Every use has to move together: each CheckBoxField2 and CheckBoxField constructor argument, the GridBuilder constructor, the null check before return, and the return itself. Missing one would either fail to compile or, worse, silently refer to the parent if I mistyped. The radio group, the preselection logic, the row/column placement and the IllegalStateException message all stay untouched. The odd null check on a freshly created composite stays too. Its message says "@NotNull method must not return null", and altering it is outside this work.

Nothing observable changes, so no new test is strictly needed. Any existing UI or dialog tests should still pass. The thing worth pinning down is that every control is parented to the returned content and that the method returns that same container rather than the parent. A quick check of the dialog's returned control and its children would confirm that.